The login presenter in the base login package no longer builds against the reworked base library. The config manager, account store, server exception, Rx helpers and third-party config it relies on now go by new names and signatures, and the app id in the global config is no longer a plain string. Login by account, mobile, WeChat binding, nation binding and SMS or voice code sending must behave exactly as before on the new API. Hosts also need a pause() call on the presenter that they can make alongside their screen's lifecycle without cancelling logins already in flight.

The presenter wires every login call through base helpers. Responses are composed with RxUtils.responseTransformer() and mapped with RxResponseMapper.create(). Tokens and accounts are written through AccountStore. EpassportException is checked for code 1046 and 1004. The WeChat app id comes from WechatConfig, and the nation binding reads app id and org id from EPassportConfigManager. In the reworked base those classes are EPassportSdkManager, AccountDataStore, ServerException, ResponseMapper, RxTransformer and ThirdPartyConfig, so the presenter has to move over to them. The other presenters in the manage module are being moved to renamed view callbacks in the same pass.

Most of the work is renaming. AccountStore.saveToken becomes AccountDataStore.saveTokenModel. saveAccount becomes saveHistoryAccount and saveLoginName becomes setLogin, and the remember-password branch has to keep choosing between those two exactly as it does now. The filters go to RxTransformer.handleTokenResponse and checkTokenResponse on the account side, and to handleMobileSwitchResponse and checkMobileSwitchResponse on the mobile side. Each still receives view::onLoginSuccess, so a filtered-out response can still finish the login itself. I also reword the comments that name RxUtils and WechatConfig so they match the new names.

Two spots need more than a rename. The error handlers currently return a raw Observable into onErrorResumeNext. With the new transformer and the identity ResponseMapper, whose create() is a generic Func1<T, T>, a raw return type is likely to give unchecked warnings or inference trouble against the typed stream. So I make handleAccountLoginError, handleAccountSsoError, handleMobileLoginError and handleMobileSsoError generic, returning Observable<T>. That lets the compiler tie the fallback to the stream's element type. I still need to check that EPassportErrorHandler.handleError and SsoErrorHandler.handleError are generic enough to satisfy that. The other spot is the nation binding: getAppId() on the new config probably no longer returns a String, so I wrap it in String.valueOf before it goes into the string args map. If that getter can return a boxed null, the request would carry the text "null", which is worth checking. orgId is put as it is.

For the host lifecycle I add a public pause() and deliberately keep it empty. The alternative the class itself suggests would be clearing the subscriptions there, but that would silently drop a login the user already started whenever the screen goes to the background. In-flight calls go on and report to the view. Cancelling stays with unsubscribe(), which clears the composite but leaves it open for later logins. I document that on the method so hosts don't expect pause() to cancel anything.

A few behaviours must stay the same: 1046 leads to the mobile switch screen only when getDataModel() is a MobileSwitchResponse, 1004 only shows a toast, hideLoading still runs before each error handler, and retries still go back through doAccountLogin or doMobileLogin so both handlers apply again. The SMS and voice code paths only change which transformer they compose, and the WeChat binding also changes where its app id comes from.

Tests should check these points. An account login with remember-password on stores the history account, and with it off only sets the login. Both login kinds save the token model before onLoginSuccess. A ServerException with code 1046 and a MobileSwitchResponse routes to the switch screen, while one without it does not. The nation binding sends the app id as its string form. Calling pause() during a request still delivers the result to the view, while unsubscribe() stops it.